The settings section card binding still uses the settings view model's old method names for module visibility, title and icon resources, and icon tint. Those calls no longer match the view model, so the settings screen cannot build. The card should bind to the view model's current API and keep showing, hiding, labelling and tinting modules as before.

Right now, when a view model is set, the binding asks `isModuleVisible(module)` whether the card shows. It resolves `getModuleTitleRes(moduleName)` and `getModuleIconRes(moduleIcon)`, and it reads `getTintColor()` when either bit of mask 0x6 is dirty. The view model now exposes `isModuleSupported`, `getTitleResId`, `getIconResId` and `getIconColor` for these. The dashboard binding is already switching its tint read to `getIconColor`, so the rename is probably shared across bindings. I'll repoint each call to its counterpart and keep the dirty-flag masks and the null handling as they are. That is the smallest fix. Adding old-name aliases on the view model would keep two APIs alive.

Edge cases stay the same. With no view model, the module counts as hidden, both resource ids are 0 so the title is removed, and the tint falls back to 0. A null module is still handed to the visibility check, so `isModuleSupported` must accept null. That needs a look. A test should pin down three things. Visibility follows `isModuleSupported`. Title, icon and tint come from the renamed getters. The no-view-model path still hides the card and zeroes the resources.